When the account flow opens a page, no "authentication landing page opened" analytics event is logged, so we can't tell which page users land on. After a purchase, a sign-in for a document or issue, or signing in to block a user, the account's entitlements aren't refreshed, so access can stay stale. The flow should log the landing page with its flow data and refresh the account info afterwards.

Right now the account flow view model only builds an AccountFlowNavigation and launches navigateToSignUp. Nothing logs the landing page, and nothing refreshes the account afterwards. For the event I'll build an Analytics.AccountCreationFlow.Data from the flow's AccountFlowAnalyticsData: flowId, the page's route, and the action, falling back to the action passed in when the analytics data has none. documentId defaults to 0 when it is null, and page stays null when there is no page. I'll send AUTHENTICATION_LANDING_PAGE_OPENED through logFlowWithExtras on UserManager2.instance, with the opened page's name as the "landing_page" extra. The activity should call this right after openPage, and the call site there still needs a look.

Entitlements come with the account info, so each refresh simply calls refreshAccountInfoAsync. I don't see a narrower per-document refresh to use. I'll still keep separate entry points for the document, issue-hero and block-user cases, taking the id, so each caller states its intent even though the id is unused today. Tests should pin down:
- the event name and the landing_page value;
- the fallback of action and documentId;
- a null page route;
- exactly one account-info refresh per call, whatever the id.